In the file-wait step editor, changing the timeout measure through its combo box leaves the timeout spinner's maximum at its old value. The spinner should always allow exactly the largest timeout for the chosen measure. Otherwise users get stuck below the real limit or can go past it.

The FileWaitDesktopPanel listener for the measure property currently adjusts the spinner only inside the branch where the new value differs from timeoutMeasureCombo's selected index. That branch is taken only when the change comes from the model. When the user picks a measure in the combo itself, the indexes already match, so the spinner's SpinnerNumberModel maximum never follows getMaxTimeoutInMeasures(). The fix is to leave only the combo sync conditional and move the range update after it, so it runs either way.

The update has to keep its order. The current value is clamped first, then the maximum is set, because SpinnerNumberModel does not pull the value down when setMaximum shrinks the range.

In the editor test I want to check that selecting index 0 in the combo, which is milliseconds, raises the spinner maximum to Integer.MAX_VALUE before the test sets 3000. That fixes the combo-driven path in place.